In the home recommend feed, tapping the avatar or name on an anonymous post in the multi-image card layout opens the poster's profile. The single card already blocks this. Anonymous posts should never lead to the author's profile, and the two card types should behave the same.

The click listener built for the picture card view skips navigation only when the context is already UserProfileActivity. Otherwise it calls UserProfileActivity.launchActivity with dynamicBean.memCard. The comment above it admits that, unlike the single card, it never checks anonymous. So an anonymous post still opens the real author's profile from its avatar or name. The fix is an early return when dynamicBean.anonymous == 1, placed next to the existing profile-activity guard, and the comment changes to say this card matches the single card. I keep the check inside the one shared listener rather than at each view it is attached to, so every view using that listener picks it up. Other views in picCardView that open a profile by their own path probably need a look.

The test loads the home recommend list, takes the first TYPE_BOTTOM_FEED_DYNAMIC row and checks that its name reads "匿名用户". It clicks both hpv_head and tv_user_name, then checks that no started activity is UserProfileActivity.